On RfidMonitor, turning RFID report listening off does not work. The printer is always sent an Alert.Set with RFID and Job set to true, whatever value is passed, so it keeps sending alerts that no one wants. Closing the monitor also leaves the listener and its executor thread running. Disabling should reach the printer, and disposal should stop everything.

The RFID listening setter stores the requested flag in _rfidReportListening. It also builds an enaVal string, but that is a hard-coded "true" and the Alert.Set JSON ignores it and always sends "RFID": true, "Job": true. So passing false updates only the local state, and the printer carries on reporting. I'll set enaVal from the boolean and put it into both fields. That keeps the single message and its 3000 ms wait exactly as they are. Because Job shares the flag, turning RFID off also turns Job reporting off, as it already did for the on path.

In the disposing branch, before the comm connection is released, I'll clear _rfidReportListening, call MsgListenerCtrlRefresh so the listener drops its channel, and then shut the executor down with shutdownNow. Doing it in that order means nothing is still listening when the connection goes away. The ODV and printer monitors need the same treatment. A test should check that the payload sent for false contains false for both fields, and that the executor is shut down after close.